Several viewer-based Robolectric tests each repeat the same setup. They launch ViewerActivity for a file from storage, wait for the LMV web fragment's view, fake the page-finished event, fetch the JavaScript callbacks interface and signal that geometry has loaded. The copies drift apart and make each test longer than the behaviour it checks. The viewer should be opened and its page brought to the loaded state the same way in every test. The JS commands the app sends to the page should also be logged, so failures are easier to read.

Today ViewerPointListFragmentTest builds ViewerActivity through Robolectric with ViewerActivity.createIntent(..., StorageType.STORAGE). It then polls with Await.until until find(fm, LmvWebFragment.class) has a view, casts that view to WebView, calls onPageFinished on the shadow's WebViewClient with LmvWebFragment.VIEWER_PAGE_URL, pulls "LmvJsCallbacks" from the shadow, and calls geometryLoaded. CreateIssueFragmentTest has the same block almost word for word. ViewerActivityTest already calls an open and a page of its own, but postedMarkupReachesTheServer still repeats the rest of the sequence inline after open. The duplication is the problem. There is also no single place to turn on JsCmd.LOG_COMMANDS, which ViewerActivityTest appears to import for that reason.

I'll put the sequence into one testing helper with three entry points. open(file) starts the activity the way the documents page does. page(activity) waits for the fragment, turns on command logging, finishes the page load and reports geometry loaded, then returns the WebView. callbacks(web) fetches the interface. In this test, open, page and callbacks replace the inline block, and the StorageType and LmvWebFragment imports are dropped. The test still keeps the ShadowWebView for later use. I'm splitting page from callbacks rather than returning the callbacks directly because tests such as CreateIssueFragmentTest need the WebView itself as well.

One edge case is that page already calls geometryLoaded. Tests that must observe the load themselves, like the levels test in ViewerActivityTest, should keep using only callbacks. Also, LOG_COMMANDS is a static flag, so once it is set it stays on for the rest of the run. These tests should pass unchanged, which shows the helper reaches the same loaded state the inline code did.